If the collage editor's photos are still loading when the user taps 下一步 to go to the save screen, the loads finish after the editor's view is gone. That can crash the app, or leave the collage empty on return. Late loads should be dropped quietly, and after Back the editor should still show every chosen photo in its cell.

In CollageEditFragment, each photo comes in through a Glide bitmap target. Its onResourceReady calls requireView().findViewById(R.id.cv_photo).addPiece(...). If the user has already moved to the save screen, the fragment's view is destroyed. requireView() then throws, and the late bitmap has no view to land in. The fix is to check in the callback whether the fragment still has a view and to drop the result if it does not. When the user comes back, the view is built again, and it probably loads the photos again through the same path. I still need to confirm that the recreated view really re-requests them. Dropping the result is simpler than holding on to bitmaps and replaying them into a later view. That would add state that could go stale, and Back has the same timing problem.

The test needs the loads to end while the editor is not showing. I pause Glide requests before opening the editor with two sample images, then tap tv_btn. Only then do I resume Glide, wait, and let the main looper go idle. After onBackPressed, cv_photo should show red at one of one quarter and three quarters of its width and green at the other, both at mid height. That checks for no crash and that both photos are back.